A signed-in, onboarded user whose session looks valid can still fail at the profile check during the splash screen. The service may answer unauthorized, for example because the refreshed access token is already expired, or it may not answer at all. In both cases the app should land on the sign-in screen rather than stall or go on as if the profile had loaded. Only the spent-refresh-token case is covered today, so these two failures need pinning down as well.

The routing tests already show that a signed-in, onboarded user with a spent refresh token goes from the splash to AuthenticationActivity. They do not yet cover the profile call itself failing after the session check passes. I want two more failures to route to sign-in. The first is a 401 from the profile service. The second is a connection that nobody accepts. The splash's handling of both error paths probably needs a look, so that each one ends in AuthenticationActivity and never leaves the user stuck.

For the 401, I set Tokens.lifetimeMillis to a negative value. The refreshed access token is then already expired and the profile service refuses it. I put it back to 3600000 before the second case, so the only thing wrong there is the address. For the unreachable case, I open a ServerSocket on port 0 on the loopback address and close it at once. That gives a port nothing listens on. I write that URL into the "build_flavor" entry in "MyPref", where the app finds the profile service's base address. A refused connection on loopback is quick and does not depend on name lookup, which makes it more dependable than an invented hostname. Both cases sit in one test and run one after the other on the same signed-in app. Each one asserts that routeFromSplash gives AuthenticationActivity's name.